When the squad request fails at the network level, or the server answers with a non-success HTTP status, the progress dialog on the upcoming match screen stays up indefinitely and nothing is logged. The dialog should go away in these cases, and the failure should be recorded for debugging.

Right now the Retrofit callback in SquadLoader handles only the successful-response branch. If the response is not successful, the code falls through silently. `onFailure` is empty, and its comment openly says the dialog is not removed there. So on a timeout, a lost connection or a 4xx/5xx reply, the user is stuck behind a spinner. I'm adding an else branch that logs `response.code()`, and I'm giving `onFailure` a log of `t.getMessage()`. Both paths then dismiss the dialog through `removeProgressDialogOnMainThread`, which casts `fragment.activity` to `UpcomingMatchDetail` and calls `removeProgressDialog`.

I post that call to the main looper through a Handler rather than calling it directly. I'm not certain which thread the callbacks run on, and posting means the dismissal happens on the UI thread either way. The JSON-exception catch still only logs. Whether the dialog is dismissed there is worth a separate look. A test should cover three cases: a failed call, an HTTP error code, and a successful response. In the first two the dialog should be removed, and the success case should behave as before.